The reports list's sort-direction flag is named for a descending order, yet when it is set, the oldest reports come first. The name says the opposite of what the flag does, which misleads anyone reading or changing the sort logic. Rename it so it matches the real order, with no change in behaviour.

The activity keeps a public boolean, sortDescending, which the add button flips before sortAndRefresh runs. That method picks the toolbar icon (sort_down when the flag is set, sort_up otherwise) and sorts reportFiles with FileDateComparator. The comparator reads the same flag. Its own comment admits that with the flag set, older files come first, and that otherwise it swaps the operands so newer files lead. So "descending" is wrong for an ordering by last-modified time. The cause is only the name, so the fix is a rename to sortOldestFirst and not a change to the comparison.

The comparator reaches into the activity's field, so its condition and comment have to change along with the declaration, the toggle and the icon choice. Any other place that refers to the old name probably still needs a search. Icon mapping and ordering stay as they are. A test should check that with the flag set, the list comes out oldest first, that it is newest first otherwise, and that each toggle flips both the icon and the order.